When a shape view has a border, the outer half of the stroke is cut off, so the border looks thinner than its set width and ragged along the smooth corners. The full border should show, while drawing stays confined to the view's own rounded outline.

Right now ShapeClipper clips the canvas to core.shapePath and then fills and strokes that same path. shapePath is probably inset from the view bounds to make room for the border. A stroke is centred on its path, so half of it lies outside the inset outline and the clip removes it. I still want a clip, because it keeps the background and content inside the smooth corners. I also can't enlarge shapePath, since the background fill relies on it. So the clip gets its own outline: the smooth shape over RectF(0, 0, width, height) with core.smoothness. That builds a path on every draw, which is acceptable for now. With no border, the two outlines should match and nothing visibly changes.

This only works if SmoothCornerPathBuilder respects boundRect. Today it sizes the path from viewWidth and viewHeight. It has to take width and height from boundRect and move the finished path onto the rect. BackgroundUtils then has to drop its own offset, or the path shifts twice. A test should check that a thick border is painted out to the view edge, that pixels outside the smooth corners stay empty, and that a background whose bounds don't start at the origin lands once in the right place.